The key-bindings screen has fallen behind the rework of the shared dialog infrastructure and no longer fits it. The dialog configuration now lives as its own type rather than nested in the dialog base class. The shortcut enumeration and the settings accessors for shortcut keys have new names, and the title hook that dialogs override has changed. The screen should be brought in line so it builds against the current APIs. Players must see exactly what they see today: one rebindable field per command, split across two columns, each change saved immediately, and the same localized title.

Today the shortcuts screen takes a StageDialog.ConfigBuilder, iterates ShortcutKey.values(), and reads and writes bindings through settings.getShortcutKeyCode and setShortcutKeyCode. It overrides getDisplayTitle to return the "title" string from the "Shortcuts" bundle. Each field is built from the shared used-key set that HotkeySetFactory.create returns. It is named after key.getCommand() plus "ShortcutKeyField", and its ChangeListener writes the new key code straight into settings. The sibling dialogs, MarketScreen and ShopScreen, are already moving to a standalone ConfigBuilder in app.ui.base and to the getName25 override. HotkeySetFactory now walks ClientCommand.values() and calls settings.getShortcutKey, so this screen is the odd one out.

The fix is mechanical. I import app.ui.base.ConfigBuilder and use it in the constructor. I replace ShortcutKey with ClientCommand in the field factory, the array and the loop, and I switch to getShortcutKey and setShortcutKey. I rename the title override to getName25; the name itself is unclear, but it is the hook the base class now declares, so I follow it rather than keep a parallel method. I don't add an adapter or keep the old enum alongside the new one. Two names for the same commands would let the used-key set and the screen disagree about which keys are taken.

The behaviour must not drift. Columns still alternate on ordinal() % 2, so the ordering of ClientCommand decides which side each entry lands on. If that enum's order differs from the old one, the layout shifts, and that is worth a look. All fields share one IntSet, so a key taken by one field must still be refused by the others. Field names still come from getCommand(), and anything that looks up fields by name depends on that staying stable on the new enum. The help text at the top of the class should name the new enum too.

A test should build the screen and check a few things. There should be one field per ClientCommand value, named getCommand() plus "ShortcutKeyField", and even ordinals should sit in the left column. Firing a change on a field should call setShortcutKey with that command and the field's key code. Each field should start from getShortcutKey for its command, and getName25 should return the bundle's "title" text.